On the product detail screen, if a user's login has expired and they tap to favourite an item, nothing happens. The server answers with status 3 and the app drops that answer without a word. The user should be told that they need to log in again and get a way to do so, rather than wondering why the tap had no effect.

In setCollect, the success callback parses the response. On status 1 it shows a toast and calls onRefresh so that isCollect and the icon update. On any status other than 3 it shows collect.getInfo(). Status 3 falls through with no branch, so the user sees nothing. A second collect callback further down the same activity, probably the uncollect path, has the same status chain with the same gap. Both places need fixing, or favouriting and unfavouriting will behave differently when the session has expired.

The simplest fix is to add an else branch after the `!= 3` check in each callback. That branch calls MyDialog.showReLoginDialog with the activity and the server's info text, which is probably how other screens already handle status 3. That helper is worth checking. The branch order stays the same, so statuses 1 and others behave exactly as before. Network errors are still ignored, and parse exceptions still show "数据出错". I'll update the method comment so it says status 3 now shows the re-login dialog. A test should confirm that status 3 brings up the dialog in both callbacks and that neither the toast nor onRefresh runs.